In FreePrizeWebView, several callback parameters have meaningless names like s, s1, s2, l and string. That makes it hard to tell which value is the download URL, which is the alert message, and which is the user's IP sent when claiming a coupon. I'd like these parameters to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three callbacks in this activity use placeholder names. The download listener passed to setDownloadListener takes (s, userAgent, s1, s2, l), and only s is used: it goes to Uri.parse for an ACTION_VIEW intent in the browsable category. The onJsAlert override in the WebChromeClient takes (webView, s, s1, jsResult) and just forwards them to super. OnListener in claimNoLookCoupon takes a single string, which becomes the "user_ip" entry in the claim map alongside prize_id and the user fields.

I'll rename them by their meaning. Following the standard download-listener signature, the download parameters become url, userAgent, contentDisposition, mimetype and contentLength. The alert parameters become url and message. The listener argument becomes ip, because it arrives from NetWorkUtils.deviceWANIPAddress and is stored as user_ip. Each use has to change in step with its parameter: Uri.parse(url), the super.onJsAlert call, and dic.put("user_ip", ip). I'm leaving OnListener's odd capitalised method name alone. It is the interface's method name, so changing it would reach beyond this file and would no longer be a local rename.

Nothing else changes. The lambda arity, the overridden signatures, the types and the map keys all stay as they are, so callers and the server payload see nothing different. Parameter names don't affect compilation or dispatch. The check is that the file compiles and that tapping a download link and claiming a coupon behave as before. A unit test would add little beyond confirming the claim map still carries user_ip with the value the listener received.